Several local variable names in the Utils helpers are misleading. The JSON result builder calls its success payload `errorBean`, and the GAID lookup keeps the cached advertising ID in a variable named `loginsign`. These names point readers toward the wrong meaning, so they should match what the values actually are.

In `toJsonResult`, a `ResultBean` is built from a key and an object and then serialized, but the variable holding it is named `errorBean`, even though this path serves every result, not just errors. In `getGaid`, the value read from preferences under the "gaid" key with the "nul" default is held in `loginsign`. That name collides in meaning with the real "loginsign" preference that the login dialogs branch on, so a reader could think the GAID check depends on login state. I'm renaming them to `resultBean` and `cachedGaid`. Both are locals, so callers and the stored preference keys are untouched, and behaviour stays identical.

This sits alongside similar renames elsewhere: parameter names in `setParms`, the `onfull` argument, `facebookBt`, `openSnapshot`, and the Fyber handler constants. I'm not changing any logic in Utils. A test only needs to confirm that `toJsonResult` still produces the same JSON and that `getGaid` still branches on the "nul" sentinel.